The camera screen crashes with a null pointer if the surface changes before a camera is open, because the preview is stopped and restarted without checking. Captured photos also come out corrupted or fail to save: the picture bytes are re-encoded as if they were raw NV21 preview frames. The screen should tolerate having no camera yet, and saved photos should be the real captured image.

In `surfaceChanged` the code calls `camera.stopPreview()` and then `startPreview(camera, surfaceHolder)` with nothing guarding against `camera` being null. That happens if the surface callback fires before the camera is opened or after it is released. `startPreview` then configures parameters and sets the display on the same reference. I'll skip `stopPreview` when `camera` is null and make `startPreview` return early for a null `mCamera`. Guarding inside `startPreview` covers any other caller too. A later surface change, once a camera exists, still starts the preview normally.

The capture path wraps `data` in a `YuvImage` with `ImageFormat.NV21` at the preview width and height, then compresses it into `previewRect`. The callback probably receives already-encoded JPEG bytes, so treating them as NV21 yields garbage or throws when the byte count doesn't match the frame size. I'll write `data` straight into the stream, so `jpegData` is the captured JPEG. `clampPreviewRect(width, height)` stays, but nothing in this path crops to `previewRect` any more. I still need to check whether later code relies on that rect or on the old cropped dimensions. A test should check that the saved bytes equal the delivered JPEG and decode to a valid image, and that a surface change with no camera open does not crash.